The registration screens and their page-change listener cast the result of `AnalyticsManager.instanceLazy().getValue()` to `AnalyticsManager` explicitly every time they reach the Firebase or event tracker. The casts add noise to every tracking call and hide that the accessor already returns the right type. The tracking calls should read directly off the accessor, and the events should fire exactly as they do now.

Right now every tracking site in the page-change listener wraps `AnalyticsManager.instanceLazy().getValue()` in a cast to `AnalyticsManager` before reading `firebaseTracker`. In `onPageSelected` those sites log SIGN_UP_LOGIN_DATA or SIGN_UP_TERMS_CONDITION depending on `isFullRegistration`, plus the pending terms event. `RegistrationFragment` does the same when it reads `firebaseTracker` and `eventTracker`. The casts are probably left over from when the lazy's value type was not known at the call site. If `instanceLazy()` is typed to yield `AnalyticsManager`, the cast does nothing and only clutters the code. I should confirm that typing before I drop the casts, because if it returns a raw or `Object`-typed lazy, the cast is needed and the code won't compile without it.

I'd rather drop the cast everywhere than pull the instance into a local or a helper. The call shape stays close to what it is, and neither file gains a new accessor. The change has to cover both files at once, so no cast is left behind and the style doesn't drift. Behaviour should not change at all: the same events, the same bundles, the same order, and `termsEventPending` and the first-time checks are left alone. A compile check is the main proof here. A test that confirms SIGN_UP_TERMS_CONDITION still logs once for full registration would guard against slips.